The robot configuration model exposes its type only through explicit getter and setter functions, and two of its yes/no checks (whether the robot is an RX12, and whether it supports energy saving) are plain functions. Kotlin callers have to call these as methods. Code that reads or assigns the robot's configuration type with ordinary property syntax does not resolve against them. I want the robot type and these two checks readable as properties from Kotlin, with assignment of the type still working. The type rules and every capability check must give exactly the same answers as today.

Today Product declares getType(), which returns robotFamily when it is greater than UNDEFINED and otherwise derives a type from serialNumber on every call, plus a separate setType(robotFamily) that stores the value. isRobotRx12() and isSupportEnergySaving() are ordinary functions. Every capability check in the class, such as doesSupportBatteryStatus, doesSupportNearWire, is2019Robot, the rain sensor checks and masterGeneratedCode, calls getType() repeatedly.

The trouble is that Kotlin does not turn a Kotlin class's own getX/setX pair into a property. That synthetic-property convenience only applies to Java classes. ResponseConfiguration assigns robotConfig.type = robotFamily, and robotConfig is probably this Product. That assignment only resolves if type is a real property, so the getter/setter pair is the wrong shape for how callers already use the class. The wider cleanup also has AppSettingPresenter reading isSupportEnergySaving and isRobotRx12 as properties, so those two need to become properties as well.

I will turn the pair into a single var type: Byte with a custom get holding the existing body unchanged and a set that writes robotFamily. The old functions have to go, not sit alongside the property. The property compiles to getType() and setType(Byte) on the JVM, so keeping both would clash on platform declarations. The same holds for the two checks. A val named isRobotRx12 compiles to a getter also called isRobotRx12(), and likewise isSupportEnergySaving(). Any Java caller therefore keeps working unchanged, while Kotlin callers drop the parentheses. I considered keeping the functions and adding a separately named property, but that doubles the API and still leaves the ResponseConfiguration assignment wanting the name type.

The edge cases sit in the getter, and I am deliberately not touching them. Only a value strictly greater than UNDEFINED counts as set, so assigning UNDEFINED or anything lower makes the getter fall back to deriving from serialNumber again, exactly as setType did. The setter parameter is named robotFamily, the same as the field. The assignment must therefore keep the this. qualifier, or it would try to reassign the read-only parameter, which does not compile. Because the getter is computed and not cached, each capability check still re-evaluates the type on every access. That is the current behaviour too.

All the internal call sites move from getType() to type. That covers the battery, near-wire, safety notification, rain sensor, signal type, calibration, robot home, edge, restricted code and 2019 checks, plus the when in masterGeneratedCode. The boolean expressions themselves, including the && over || precedence in is2019Robot and the separate release and test-index comparisons, stay character-for-character the same apart from the rename. Outside this file, the presenter call sites need the parentheses dropped. Any other Kotlin code still calling getType(), setType(...), isRobotRx12() or isSupportEnergySaving() needs a look across the project, since those calls will stop compiling.

A test should pin that assigning a family greater than UNDEFINED through type is returned by type afterwards. It should also check that leaving it at UNDEFINED falls back to the serialNumber derivation. isSupportEnergySaving should be true for RX only at release 176 or above with test index 51 or above. isRobotRx12 should be true only for an RX whose modelDescription contains "RX12". A few capability checks, for example doesSupportBatteryStatus for RX at releases on either side of 176, should give identical results before and after.